The icon-building code carries dead local variables. Each rounded icon builder reads `PathFillType.a` into a local that is never used. `ControlPanelContent.f` also caches `Unit.INSTANCE` in a local before the switch, only to return it at the end. These make the code noisier and raise unused-variable warnings. They should go, with no change to behaviour or to the icons produced.

In `ControlPanelContent.f`, the first statement stores `Unit.INSTANCE` in `unit`. The only use I can find is the final `return unit` after the switch. I'll drop the local and return `Unit.INSTANCE` directly at that point. The early-return cases in the switch may still refer to it, so I need to check each `return` in the cases and rewrite any that use `unit`. Otherwise the method won't compile. The "Rounded.Search" and "Rounded.Waves" builders each assign `PathFillType.a` to `fill`/`fill2`, and neither value is read again. The `SolidColor` and path calls beside them don't depend on it.

Reading `PathFillType.a` is probably free of side effects, but it is a static field access, so I should confirm there is no class-initialisation ordering that relies on it. The same pattern appears in the icon builders in `ComposeUiHelpers` (GraphicEq, SwapVert, FilterList), which I'll clean up the same way. I'll also search for other occurrences. No dedicated test is needed beyond a clean compile and the existing UI checks still rendering the same icons.